Courses a teacher saves to the local course table never come back. Reading the saved list always yields an empty list, even right after saving, so cached "my courses by teach" data is lost and screens that rely on the local copy show nothing. Saved courses should be read back with all their stored fields, and a test should guard that round trip.

Right now queryMyCourseListByTeach in MyCourseByTeachManager opens the writable database, runs a select over _my_course_table, and then just closes the cursor and returns the list it created at the start. Nothing ever iterates the cursor, so the list is always empty. Its own doc comment even admits it only opens and closes the table. The fix is to walk the cursor with moveToNext, build a CourseListBean per row, and fill every field from its matching column: _my_course_id into ciId, _my_course_name into ciName, and so on through the assist id, times, prices, status, QR code, tags, type and cju type. I look columns up by name with getColumnIndex instead of fixed positions, so the mapping does not depend on column order. The error path keeps printing and returning whatever has been read so far, and I update the comment to say that.

In the test class I add a Robolectric test that saves a single CourseListBean with ciId "31" and ciName "初二数学" through saveMyCourseInfoByTeach, then queries it back. It checks that exactly one row comes back and that the name survives. That pins down both the missing loop and the name column mapping. It also relies on the save path storing a fresh list, which I still need to check, since earlier tests might leave rows in the table.